When the app-launching test tool prints the view tree of the current screen, it only covers the top activity's window. If a dialog is open, none of its views show up in the dump, so someone scripting the app cannot see what buttons or text the dialog offers. The dump should also include the visible dialog's view tree, clearly marked and indented. Separately, the line printed for an intent aimed at another app lists its extras keys in an unstable order. They should come out sorted so the output is deterministic and comparable between runs.

Right now the dump step calls print on top().getWindow().getDecorView() and then optionally takes a screenshot. Dialogs are invisible to it. The lookup code that finds views by id or name does handle dialogs, though. It walks ShadowDialog.getShownDialogs() backwards, picks the last one whose isShowing() is true, and collects from its decor view. So the lookup can match a dialog's views, but the dump never shows them. That inconsistency is what I need to close.

I'll pull that backward search into a small helper that returns the most recently shown dialog that is still showing, or null. Both the lookup and the dump will call it, so they agree on which dialog counts. A dialog that was shown and then dismissed stays in the shown list, which is why the isShowing() check matters. When no dialog is showing, the dump has to print nothing extra. When one is, I print a "dialog:" header and then its decor view with a two-space indent so it reads as a separate section. The screenshot logic stays on the activity's root view. Calling the helper twice is cheap, so I'm not bothering to cache the result.

For the external-intent message, Bundle.keySet() has no defined order, so two runs can print the same extras differently. Wrapping the set in a TreeSet<String> sorts the keys, and it still prints in the same bracketed form. The "[]" fallback for null extras stays as it is.

A test should cover three cases. First, a screen with an open dialog lists the dialog's views under the header. Second, after the dialog is dismissed the header disappears. Third, an intent carrying several extras prints its keys in sorted order.